ExpenseItemView, like several adapters and activities, creates its data binding through an unclear `android.a.d` class and its overloaded `d.a(...)` calls. These do not build against the standard data-binding library. The view should use the ordinary DataBindingUtil API so the expense row still inflates and binds as before.

Right now the constructor imports `android.a.d` and calls `d.a(LayoutInflater.from(context), R.layout.expense_item, this, true)`, then reads `lineItem` and `llItem` off the binding into `unreadBadge` and `contentLayout`. The name `d.a` is unclear, and across the project the same overloaded name stands for different operations. With an inflater, a layout id, a parent and an attach flag, it can only be an inflate call. So I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. Keeping `attachToParent` true matters, because the row's children have to end up inside this LinearLayout, as the comment says.

The other call sites need the same care with their own signatures. The adapters use `inflate` for new rows and `bind` for recycled `convertView`s. The activity uses `setContentView`, and `executePendingBindings` replaces the bare `a()`. Where `DataBindingUtil.a(view)` already exists, it becomes `getBinding`. DataBindingUtil resolves bindings through a mapper keyed by layout id, so expense_item probably needs an entry there, and that still needs a look. A test should construct ExpenseItemView and check that the inflated root is a child of the view and that `unreadBadge` and `contentLayout` are non-null.